When a checkout screen is closed while its request for the server's payment options is still in flight, the answer can arrive after the screen is gone. That late answer, which includes a UPI app row when UPI apps were listed by an earlier checkout, should be taken in quietly. It must not fail, and in debug mode it must not throw. The wanted outcome is that the presenter still holds the options it received. Nothing should touch the closed screen. Users close checkouts quickly, so this case has to work.

Answers to SDK requests reach the main thread through ThreadUtil.mainHandler. The checkout's HomeConfigPresenter turns the config/get answer into listItems and then hands them to its view. When the activity has already been paused, stopped and destroyed, that handling probably still reaches for the screen or its context, for example to build the UPI app row. In debug mode such a failure is thrown, not only logged. The fix I want is for the presenter to keep building its list from the answer and to skip anything that needs a live screen once that screen is gone. I could cancel the request on destroy or swallow the error instead, but canceling would also stop any other use of the answer, and swallowing hides real faults. The debug-mode throw is exactly what should surface them. The wallets screen probably has the same shape, so I'll check its presenter too. The UPI app lookup should also skip a single missing package rather than abandon the whole list.

The test needs the exact timing, so I'll extend CoreFlow with holdPosts, holds and release. Together they park main-thread posts until the config/get SuccessTask is waiting, let the controller close the activity, and then run the held posts. The test first opens a checkout ("C-before") so UPI apps are already listed, and it turns on debug mode. After release it asserts that presenter.listItems is non-empty, and it fails if the late answer throws. CoreFlow's cleanup has to restore the main handler and turn debug mode off.